The error listeners used by the job renewal and registration screens are hard to read. Their names say nothing: a builder called onetime_td, a parameter called errorResponse, a click index called i, and a local that only copies a field. The code is the same across several listeners. We want these listeners to read clearly, with behaviour left exactly as it is.

Right now, MinorityErrorListener.onErrorResponse copies the jobRenewalForm field into a local named jobRenewal. Through that local it dismisses progressDialog and builds an alert in a builder named onetime_td. The alert has the title "सन्देश !", cannot be cancelled, shows errorResponse.toString() as its message, and has an "ओके" button that dismisses it. After show(), it prints the stack trace. The local copy adds nothing, and onetime_td tells the reader nothing about what it holds. I'll use the field directly and rename the builder to alertBuilder. The VolleyError parameter becomes error, and the onClick index becomes which, since that name says what the int is.

The order must not move. The progress dialog is dismissed first, setCancelable(false) stays, and printStackTrace stays after show(). The title and button strings stay byte for byte. The sibling listeners (generic, village, registration) and the state-list success listener get the same renaming, so the files stay consistent. In the success listener I also replace the raw layout id with android.R.layout.simple_spinner_item. No behaviour changes, so a simple test is enough: on an error, the dialog is dismissed and a non-cancelable alert shows the error text.